The school-fee statistics code uses the unclear name "Selsanix" in its classes, fields and listeners, for example the chart field that the homeroom statistic screen exposes. This makes the code hard to read and search. Rename these to a clear "school fee" vocabulary throughout the statistics screens, binders, entities and tests. Behaviour must not change, and the existing tests must still pass against the renamed members.

Today StatisticChartActivity exposes a chart object named selsaNixChart. The homeroom statistic test reads getFilterFeePeriod, getClassInSchools, isUseFeeV2, isHaveData and getStudentNoPayFee through it. The same odd name runs through the entity classes (ChartStatisticSelsanix, ClassStatisticSelsanix, CommonSelsanix), the ShowDialogSelsanix event, DetailSelsanixFragment, the detail activities and ItemChartStatisticSelsanixBinder with its OnSelsanixClickListener. What the name means is unclear. These classes already sit in packages named detailstatisticschoolfee and dialogschoolfee, so "SchoolFee" is the natural replacement. A pure rename keeps the risk low.

I'll rename the types and the activity field to schoolFeeChart, and rename the preschool screen's selsanixStatistic field to schoolFeeStatistic. Imports and call sites follow. The homeroom test needs only its field references updated. Its assertions stay as they are: three fee periods with "Học kỳ II" at index 2, at least two classes, fee v2 enabled, and two students who haven't paid. These tests pin down that behaviour is unchanged. Other code may still use the old names, such as layout IDs, manifest activity entries or Gson-serialized field names. I still need to check those, because renaming a serialized field could silently break JSON mapping.